In the goods type popup, the item-click handler in `GoodsTypeDialog` names its adapter position `i`. That makes the single-select loop hard to read, because the loop counter `j` is compared against it. The parameter should carry a descriptive name, and the handler should behave exactly as it does now.

Today `onItemClick` takes the tapped adapter position as `i`. It reads `mData.get(i)`, then walks `mData` with `j`, calling `setSelect(true)` where `j == i` and `setSelect(false)` everywhere else. The comment above also refers to "i", so the two single-letter indices sit side by side and it's easy to misread which is which. I'm renaming the parameter to `position` and updating its use in the lookup, in the comparison, and in the comment. I'm keeping the loop counter `j`, since it is only a local index.

This is purely a rename, so behaviour is unchanged. The comment's assumption still holds that the adapter shows `mData` in the same order, so position indexes `mData` directly. The related child dialog now adds `chieldDTO.getValue()` to `listData` without `Integer.valueOf`, which probably follows a type change elsewhere that still needs a look. A test should pin down that tapping an item selects only that entry and clears all the others.